The device search and bind screen uses bare numbers for handler message codes and for the server's bind status codes (1, 7, 0, 6, 300, and 100 for the UDP timeout message). This makes the branches hard to read and easy to get out of step with the shared definitions. The wanted result is the same behaviour, expressed through the project's named values.

Right now, when `sendDataCount` equals `UDP_SENDCOUNT_TIMEOUT`, the UDP send loop posts message `100` to the handler, then stops. The comment there says the send repeats 100 times, so the literal and the constant are probably the same value. But if someone tunes the timeout, the message id drifts away from the constant unnoticed. The handler switches on `300` for the bind result and compares `getStatusCode()` against 1, 7, 0 and 6. The project already has named values in `Constant` for these: `SEARCHE_BOUND_RESULT`, `RETURN_SUCCESS`, `RETURN_ALREADY_EXIST`, `RETURN_FAILD` and `RETURN_NOT_EXIST`. I want the code to use them so the meaning of each branch is visible and tied to one definition.

This is a pure renaming. It only keeps behaviour if each constant holds exactly the number it replaces, so I need to check `Constant` for 300, 1, 7, 0 and 6. I also need to check whatever posts the bind result, so the sender uses the same code as the case label. For the timeout, sending `UDP_SENDCOUNT_TIMEOUT` only works if the handler has a case that matches that value. I still need to look at whether that case is a literal `100` and change it the same way. A test should confirm each status code still takes its branch: success, already added, failure, and not-existing with the 40000 ms check. It should also confirm the timeout message still reaches its handler.